Several test suites each carry their own copy of the steps that open a home-menu entry: log in, switch to the menu tab, lay out the list, find the row with a given title, tap it, check which screen starts, and build that screen. The copies already differ in small ways, so a change to the menu's layout or adapter can break them one by one. The test helper also lives under a product-specific package even though every suite uses it. Wanted: one shared way to open a menu entry, used everywhere, with the shared helper in a neutral package.

In this suite, openFromMenu logs in through LoginTest.logIn and waits for the next activity. It then builds HomeActivity and selects R.id.navigation_menu on binding.Z before idling the main looper. Next it walks the RecyclerView row by row, scrolling to each one and laying it out, and casts the view holder to MenuAdapter.ViewHolder to read binding.title. On a match it clicks the row, asserts the started component equals the screen's class name, and builds that screen. If nothing matches it throws "No menu entry". The Raast helper does almost the same thing, but it finds the list through the menu fragment, measures it at a fixed size, and waits with Bank.awaitNextActivity. CardSession works yet another way: it checks TYPE_ITEM and tv_title. These are three drifting copies of one behaviour.

I'll move this logic into the shared Bank helper, which also moves to the package com.dorteto.ambitwiz. Here openFromMenu keeps its login step and hands the built HomeActivity, the title and the screen class to Bank.fromMenu. That drops the unnamed.MenuAdapter import from this file. Raast.fromMenu gets the same one-line body. CardSession instead uses a helper that returns the started Intent, because it builds CardsActivity itself and then waits for two cards. Every import of com.dorteto.ambitwiz.products.Bank has to be updated, including the static await imports.

The shared version needs to keep the stricter checks. It should assert the started activity's class, fail clearly when no row has that title, and skip header rows. The existing menu and card tests are what should pin this down. They must still open the trusted devices, loyalty, Raast and Cards screens through the menu, and asking for a title that is not in the menu should still fail with a clear message.